The ad stops reloading for good once its error count reaches four, even when an ad has loaded successfully since. The limit should only stop runs of loads that produce no ad. A ready ad should clear the count so later loads still go out.

FenvezaAd keeps an errorCount. When it has reached four, reload2 logs "reload() MAX ERROR COUNT" and sends no further load. The count probably only ever rises, so failures spread across a long session add up and eventually stop ads forever, including after successful loads. I'd reset errorCount where the ad actually becomes ready, after handleResponse has a real ad and the page has finished, rather than when any response arrives. A response that parses but never renders should still count as a failure. The twenty-second wait after bad answers stays as it is.

The existing test only checks that the max-count message appears at least once, which can't show a reset. I'd make it count exactly one such message. Then I'd feed AD, call pageFinished, call reload2 again, and assert the count is still one. That pins down that the count was cleared and the new load went out.